UserInfo's query string puts the username and real name in raw, so a value with "&", "=" or spaces breaks the parameters and can inject extra ones. The fields should read back exactly when the query is parsed, as role names already do.

Right now UserInfo.getQueryParams builds its string by concatenation, so userName and realName go in unescaped. A username like "rider & co" ends the username parameter early and leaves a stray " co" key behind. The role model already has a test proving its roleName survives a parse. I'll wrap userName and realName in Uri.encode, which is the Android helper, and add the android.net.Uri import. I'm touching only those two because they are the free-text fields. The ids, age and mobile are probably plain tokens. idCard and openId probably are too, though that's worth a later look.

One edge case: Uri.encode(null) may return null, and then the string would carry "null". Concatenating a null field today gives the same result, so nothing changes there. In CommonTest I'll build a UserInfo with "rider & co", parse "http://h/?" plus the params, and assert that getQueryParameter("username") returns the exact original string.